The binding class for a guest row, ItemGuestInfoViewBinding, cannot create itself. Callers have no standard way to inflate the item_guest_info_view layout, with or without a parent, or to wrap an already-inflated view. Other binding classes in the package get the same gap filled. Adapters and screens need the usual entry points, so they can stop inflating and binding by hand.

Today ItemGuestInfoViewBinding is only an abstract ViewDataBinding holding its view fields, such as viewHeaderLine, viewLine and webTip, which its constructor assigns. It has no static entry points, so nothing ties it to R.layout.item_guest_info_view. I'm adding the conventional trio. A one-argument inflate delegates with a null parent and attachToParent false. The full inflate inflates the layout without attaching, then adds the root to the parent only when attachToParent is true and the parent is non-null. bind(View) builds ItemGuestInfoViewBindingImpl with DataBindingUtil.getDefaultComponent().

I always inflate with attach false and add the view by hand afterwards. That way the inflated view, not the parent, is what bind receives; LayoutInflater returns the parent when it attaches. The attach-with-null-parent case is simply ignored. The same block goes into LayoutScoreStarBinding, DialogVideoViewBinding, LayoutErrorCoverBinding and the other bindings, plus a new LayoutCoursePanelBinding. I still need to check that each Impl class has a (component, view) constructor. A test should confirm that inflate with attach true gives a root whose parent is the given ViewGroup, and that attach false leaves it unparented.